The Preconditions binding class, which holds a root LinearLayout and a Toolbar, sits directly on ViewDataBinding and reaches its toolbar through a field name that no longer matches the base it should share with related bindings. It needs to sit under that shared binding base, so it compiles and behaves the same way its siblings do.

Right now Preconditions extends ViewDataBinding. Its constructor passes the binding component, the root, zero observed fields, the LinearLayout from bindings[0] and the Toolbar from bindings[1] to super. It then clears the toolbar's tag through mToolbar, sets the root tag and calls invalidateAll. The intended parent is AdLoader, which probably takes that same constructor signature and exposes the toolbar as a field named toolbar rather than mToolbar. So two things change together here: the superclass, and the field reference used when clearing the tag. Keeping mToolbar as a local field would shadow or duplicate what the parent already holds, so I use the inherited field instead.

I still need to check that AdLoader extends ViewDataBinding, or otherwise supplies setRootTag, invalidateAll and the IncludedLayouts type used by sIncludes. If it does not, those references break. Other subclasses or callers that read mToolbar need the same rename. A test should inflate the layout and check that the toolbar comes from bindings[1] and has a null tag, and that the root is tagged.